In the FTP helpers, the variables that hold a path re-encoded for the wire have meaningless names like remoteFilePath0, path0, fromDir1, toDir2 and tempServicePath1. A reader cannot tell which value is the re-encoded one. Rename them so the names say what they hold, with no change in behavior.

In downloadFileTo, remoteFilePath is turned into UTF-8 bytes, and those bytes are read back as ISO-8859-1. Each byte becomes one char, so retrieveFile sends the path's raw UTF-8 bytes. The result is stored in remoteFilePath0. That name sits right next to remoteFilePath, and nothing in it says the value is the re-encoded one. It would be easy to pass the wrong variable and break non-ASCII paths without noticing. The same pattern, with numeric-suffix names, also appears in deleteDirOrFile, moveRemoteFolderTask, moveDir, moveFile, and the directory-naming loop in FTPClientHelper. I'm renaming them together so the whole set reads the same way.

I'll use a "latin" prefix on the original name, so remoteFilePath0 becomes latinRemoteFilePath. That keeps the link to the source variable and names the charset the value is in. I could pull the conversion into a shared helper, but that changes structure. A pure rename keeps the risk at zero.

Every use of the old names has to be updated, including the reassignment inside the FTPClientHelper loop. Behavior doesn't change, so the tests only need to confirm that a non-ASCII path still reaches the FTP calls as the same ISO-8859-1 string as before.